The user and guild info models no longer have a generic `id` and `level` field. They now expose a user id, a team level and a guild id. The war attack entry row still reads the old fields, so it needs to read the new ones. That keeps the own-row check and the level label working.

In `bind`, `WarAttackEntryRow` decides `isOwn` by comparing `member.user.id` with the player's `getUserId()`. It also fills `levelLabel` from `member.user.level`. The user info type now names these fields `userID` and `teamLevel`, so both reads have to switch. The comparison stays a plain equality against `getUserId()`. The label keeps its format: the level prefix, a space, then the number. Nothing about the logic changes. It is a rename at the read sites.

The same rename touches every consumer of `user.id`, `info.id`, `user.level` and `guild.id`. That includes `WarCoordinateScreen`'s own-member skip, `CoordinateComparator`'s own-first and level ordering, `DefenseTeamRow`, `StaminaMeter`, `WarEyeIcon`, `MessageIdComparator`, the ranking cells and the scroll-to-self listener. Guild info uses `guildId`. Any remaining references elsewhere still need a check by building. A test should confirm two things: the own row is still detected for the current player, and the label shows the member's team level.